The manager list and the open people and open groups lookups are declared with a sort-order or result-limit argument, while the value passed through is really a page number. The signatures should say "page" so that callers can request paged results without confusion.

Today ManagerUseCase declares getManagers with a sortOrder parameter and getOpenPeople and getOpenGroups with limitCount. The repository interface mirrors these names, and ApiManagerRepository calls them ordering, allManage and allManages. That implementation passes each integer straight to retrofitService with no transformation. The names disagree across layers, and none of them says what the value is meant to be: the page of results to fetch. A caller reading the use case would probably pass a sort flag or a count and get the wrong page back.

I want the names to say "page" everywhere, in the use case, in ManagerRepository and its javadoc, and in ApiManagerRepository. Changing types or adding new methods would be heavier, and it isn't needed, because the value is still an Integer passed through unchanged. Java parameter names don't affect binary compatibility, so implementers compile as they are. Still, I should check the use case implementation and its callers so they pass page indices rather than limits. I also need to confirm what the retrofit service's query names and the server's page base are. A test could check that the page argument reaches retrofitService.getOpenPeople unchanged.